The mob entity classes are cluttered with redundant casts on integer literals, such as `(int) (1)`, `(int) (0)` and `(int) (10)`, in drop code and spawn calls. This makes simple drop logic harder to read. I want the casts gone everywhere, with no change in behaviour.

In Entitydarkelf, `dropRareDrop` passes `(int) 1` to `func_145779_a`. The on-death drop builds an `ItemStack` of `mcreator_mirrorShard.block` with `(int) (1), (int) (0)` and sets the pickup delay with `func_174867_a((int) (10))`. Every one of these values is already an int literal, so the casts do nothing and only add noise. The same pattern runs through the other mob classes: crystalSkeletonGuard, thunderhead, flyman, typhast, snowbug, flygrub, rath, treezombie and hardbeetle. There it appears in `ItemStack` constructors, `func_145779_a` counts and the `EntityRegistry.addSpawn` weights. Rath also has a `(double) (0.25)` on a literal that is already a double.

The fix is to drop only the casts that sit on literals of the same type. I leave the `(double)` casts on the int coordinates `i`, `j`, `k` alone, since those widen real variables. Rath's `(double) (6)` also stays for now. The resulting bytecode should be identical, so no new test is really needed. A build plus a quick check that the shard drop still happens (85% roll, server side only, 10-tick delay) is enough. The classes not yet edited probably need the same sweep.